The hand-maintained GraphQL response adapters still call everything through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.obj(...)`, and in other modules `Adapters._obj`/`Adapters._list`. The Apollo Kotlin 3 API exposes these as top-level adapters and extension functions. The holder-object style is out of step with that API and with what current codegen emits. We want every response adapter, starting with the transaction-change subscription one, to use the top-level form consistently. Parsing and serialization must not change: the same keys, types and nesting.

Right now `TransactionChangeSubscription_ResponseAdapter` imports `Adapters` and reaches every adapter through it. The `Data` adapter reads and writes `onPaymentTransactionUpdated` with `Adapters.obj(OnPaymentTransactionUpdated)`. The nested adapter reads `status` and `currencyCode` with `Adapters.StringAdapter` and `amount` with `Adapters.DoubleAdapter`, and its `toJson` writes those three keys back. Other modules do the same thing in a slightly different style, with `Adapters._obj`, `Adapters._list`, and in some places an explicit `false` passed to `_obj`. The result is a patchwork that does not match the top-level declarations of the Apollo 3 API, and probably does not match what the codegen in use emits either.

The fix is a mechanical rewrite. I import `StringAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo3.api`, and I turn the object wrapping into the extension form, so the call becomes `OnPaymentTransactionUpdated.obj()`. In the other modules, lists become `X.obj().list()` and nullable wrappers become `nullable()`. I could keep a local alias for `Adapters` to shrink the edit, but that would keep the old style alive. Importing each adapter and extension explicitly keeps each file honest about what it uses. The `false` argument needs care. Wherever `_obj(X, false)` appears, I carry it over as `X.obj(false)`. Where no argument was passed, I pass none, so the buffering behaviour stays what it was. Here `Adapters.obj(OnPaymentTransactionUpdated)` takes no flag, so `obj()` takes none.

The `when` branches, `RESPONSE_NAMES` indices, `writer.name` keys and the existing comments all stay as they are. That matters most for `amount`, which must still go through `DoubleAdapter` to match the Float type the selections declare. Beyond this file, every other adapter that imports `Adapters` needs the same treatment, including the CMS payout-methods, payment-history and settings-currency adapters. Each one needs its own import list, such as `BooleanAdapter`, `NullableAnyAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `list` and `nullable`. A leftover reference to `Adapters` should fail to compile once its import is gone, so the build will flag any file I miss.

A test should round-trip a subscription payload. It should parse JSON that has `status`, `amount` and `currencyCode` under `onPaymentTransactionUpdated`, check the resulting `Data`, then serialize it and confirm the same keys and values come back. It should also check that an amount arrives as a Double. Equivalent round-trips for the list-of-objects and nullable fields in the CMS adapters would pin down that the `obj().list()` chaining keeps the old nesting.